Several Robolectric tests start at the home screen and tap a menu row by its title. Each one re-implements that step by building every view holder by hand off-screen. One test instead reads only the rows already laid out. Tapping a home row should behave the same in every test and work the way a user reaches it, by scrolling to the row. That way a row below the fold is still found and the click goes through a real, attached view.

Today openFromHome in this course test builds HomeActivity, casts the menu_list adapter to MenuAdapter, and calls createViewHolder and bindViewHolder for every position. It then keeps the first holder whose getTextView() reads "Student profile" and clicks its getRootView(). Those holders are never attached to the RecyclerView, so the click is on a detached view. The same block is copied into the performance, assignment and timetable tests. The free-tests test does a variant with R.id.text, and the store test walks childCount, which only sees visible rows. I want one shared helper in app.testing that takes a title. For each position it calls scrollToPosition, idles the main looper, and reads findViewHolderForAdapterPosition, matching on R.id.text. It clicks the match and returns the HomeActivity so callers can still read nextStartedActivity.

This file then drops its MenuAdapter and HomeActivity imports, keeps the open(...) call unchanged, and passes "Student profile". The other tests switch the same way, and those that matched resource strings get them from RuntimeEnvironment. If no row matches, firstNotNullOf throws, which fails loudly instead of clicking the wrong row. The tests that use it should still confirm the right activity was started.